The standings screen shows wrong or empty content in two situations. If the fragment's view is torn down while the fragment stays added, for example when returning from the back stack, the new view comes back with an empty list and never loads, because the screen believes the data is already there. Also, when a reply for a league chip the user has already left arrives late, it is drawn under the newly selected chip. The wanted outcome is that a recreated view always shows the current league's table, and that stale replies never replace what belongs to the chip now chosen.

Right now StandingsFragment keeps a `dataLoaded` flag on the fragment instance. In onViewCreated it calls loadStandings only while that flag is false, and onResponse sets it on any server reply. The comment there says the point is to reuse already-fetched state when the view comes back. The view's state does not survive, though. initViews builds a fresh RecyclerView and adapter, and that adapter starts empty. So after the view is destroyed and recreated with the fragment still added, the flag is still true, nothing is fetched, and the list stays empty.

The callbacks have a second gap. onResponse and onFailure only check `isAdded()`. A reply can come after onDestroyView while the fragment is still added, and then stopShimmer, swipeRefresh and the list fields point at the old view. A reply can also come for a league the user has already switched away from. Nothing compares the reply against the current selectedLeagueId, so a slow World Cup answer can stop the shimmer and fill the table while the La Liga chip is selected.

I could move the fetched data into a ViewModel and rebind it on view creation, which is what the old comment was aiming at. That is a larger restructuring, though. The simpler fix follows the data's real lifetime: it lives with the view. I'll clear `dataLoaded` in onDestroyView so a recreated view always loads again. In loadStandings I'll capture the league in a final local when the request is made. Both callbacks then return early unless the fragment is added, `getView()` is non-null and the captured league still equals selectedLeagueId. That one guard covers detachment, a destroyed view and a changed chip. I'll update both comments so they stop describing reuse across recreation.

Edge cases. A reply dropped because the view is gone must not set `dataLoaded`, and it won't, since the flag is set after the guard. A failure on a recreated view still leaves the flag false, as before. When a stale reply is dropped for a changed chip, the shimmer for the new request has to stay on, so the season label and hidden list keep reflecting the new selection until its own reply or failure arrives. I should check that the chip click updates the season text itself. The test expects "Season 2024" after switching from World Cup to La Liga, even though the World Cup reply is discarded.

The tests need to pin down both paths against the stub server. First: open the screen, wait for the list, recreate the view, and check the new RecyclerView shows the Premier League rows. Then click La Liga, cap the fragment at CREATED with setMaxLifecycle so the view is destroyed while the fragment stays added, let the reply land and idle the main looper, and resume. The third RecyclerView must show exactly La Liga's row count and first team. That proves the dropped reply didn't mark the data loaded.

Second: click the World Cup chip, and while its reply is queued, point `apexfooty.api.url` at a bound ServerSocket that never answers. Then click La Liga and idle the looper. The season must read "Season 2024" and the list must stay GONE, so the World Cup reply was ignored. After restoring StubApi, the error layout should appear, and retry should load La Liga's table. I'll reuse StubApi helpers like recreateView, await and row, and import shadowOf, Looper, FragmentManager and Lifecycle.